Code that builds curves from a gather set product looks for observables named gatherSettings and displaySettings, and the product does not provide them. Those callers need the product to expose both names, so they can follow its active flag and its progress like the existing aliases do.

GatherSetProduct already exposes its two underlying sources under several names. gatherChanges and gatherListener both point to activeFlag, and sampleChanges points to progressCount. The comment says these are the two sources a product model's curves follow, as CurveProduct's other curves do. The names callers use for those sources are probably not uniform, so some consumers ask for gatherSettings and displaySettings, and those fields do not exist here. SliceSettings seems to follow the same pattern: it is getting a selection alias next to step, both referring to stepValue.

I'll add the two names to the existing declaration. gatherSettings goes with activeFlag and displaySettings goes with progressCount, which keeps each pairing consistent. I'm not adding new observables or wrappers, because any listener attached through an alias should see exactly the same source object. It still needs a look that the callers really expect this mapping and not the reverse. A test should check that gatherSettings is the same object as activeFlag and displaySettings is the same object as progressCount.